The JSON:API stream parsers for plans and organization models still read through the separate jsonstream reader. Parsing should move onto Gson's streaming reader so the project depends on one JSON library, with every parser behaving exactly as it does today.

Today PlanPersonCategoryApiStreamParser overrides readAttribute with a jsonstream JsonStreamReader parameter. It passes that reader to BaseStreamParser helpers such as readString. The other API stream parsers follow the same pattern, and some of them also build request bodies through JsonTreeObject in fillAttributes. Probably BaseApiStreamParser's abstract readAttribute and the BaseStreamParser helpers move to com.google.gson.stream.JsonReader together. If so, every subclass override has to change its parameter type in the same step, or the @Override annotations will fail to compile. That gives no room for a per-file adapter.

The change in this file is small: swap the import and the parameter type. The attribute branches stay the same, including "name" going to setName through readString and the "sequence" branch. Other parsers need the matching tree change to JsonObject, using getAsJsonObject and addProperty. I still need to check that the base class and helpers really take JsonReader. A test should parse a sample category payload and confirm that name and sequence come out unchanged.